The bike-selection callback in MenuButtonHandler still casts the chosen bike to the old BikeInstance type. Other parts of the app are being switched to pass bikes around as the Bike type from logic.info. The callback needs to accept the same type, or picking a bike from the debug menu fails.

Today the callback inside MenuButtonHandler receives an Object from the popup and casts it straight to BikeInstance. It then hands the result to PlayerApi.setPlayerBike, which it looks up again through AppCore.getService rather than reading from the garageApi field. The rest of the bike model is moving to com.telrilin.bikes.logic.info.Bike: BikeBodyGroup, BikeDetailsGroup, UpgradeItem and the race callbacks all switch to it. So the popup probably now delivers a Bike. If that is so, the old cast throws ClassCastException, and the BikeInstance import probably stops resolving anyway.

The fix is the smallest one. I swap the import and the cast target to Bike and update the comment that names the expected type. I keep the local name bikeInstance, as the other files do. I still need to confirm that PlayerApi.setPlayerBike takes a Bike and that the popup passes one. A test should pick a bike through this menu and check that PlayerApi's player bike becomes that same object, with no cast error.